The jobs tests repeat themselves. In the main-menu jobs test, the product test (J21) and the service test both walk the same sequence: open the catalogue, tap the create button, see the paid-tariff lock message, close it, check the item-type screen stays, grant the subscription, leave and reopen the catalogue. Only the button text, the lock text and the subscription differ. Separately, tapping an item in an open popup list is written twice, once in the catalogue steps and once in the order screen. Both copies should go, with no change to what any test checks, so the tests stay short and can't drift apart.

Today J21 and the service test in MainMenuJobsTest each hold about ten identical lines. They open the catalogue with catalogScreen(menu) and click "Создать товар" or "Создать услугу". They wait for the lock sentence, close the dialog with "Закрыть" and assert that the screen still shows SelectNewItemTypeFragment. Then they call MiscSteps.grant on the relevant Subscription, press back and reopen the catalogue into a `var catalog`. Only three values vary: the button label, the lock sentence and the Subscription constant. The rest of each test then clicks the same button again on the reopened screen and goes on to the form.

I'll fold that sequence into a private helper in the test class next to catalogScreen. It takes the menu activity, the button, the lock text and the subscription, and returns the reopened catalogue activity, so each caller can hold a `val` and carry on as before. I could push it into CatalogSteps instead, but only this class uses it, and it depends on catalogScreen, which lives here. So a private member is the smaller move. I'll keep the second click on the button in the callers. That click starts each test's own story, and the helper should end exactly at the point where the grant has been read by a freshly opened screen. The order matters: the grant comes before onBackPressed, and the new screen is opened after it. The helper's doc comment should say that the grant is read when the screen opens again.

The popup part has the same root cause at a wider scope. CatalogSteps.clickInPopup and OrderScreen's private popup(), popupTexts() and clickInPopup() each find the topmost window's ListView through reflection on WindowManagerGlobal.mViews, then click an item by its toString text. Two things will move to the shared Host: finding the list, and reading or clicking its items. After that, the dropdown helper in CatalogSteps, OrderScreen.dismissPopup, LoyaltyJobsTest and this file's removal of an order row ("Удалить" in the options popup) all call through Host. This file only swaps CatalogSteps.clickInPopup for Host.clickInPopup. The imports of the OrderScreen popup functions in LoyaltyJobsTest have to go, and any other callers of either old function still need a search.

One edge case needs care. The two copies fail differently when the text is missing. The catalogue copy throws an AssertionError listing the items it found, while the order copy uses first{} and gives a bare NoSuchElementException. The shared version should keep the listing message, since that is what makes a failing test readable. Both copies idle the main looper before and after the click, and the shared one should too. Otherwise the popup may not be laid out yet, or the click's effects may not have run by the time the caller asserts.

No new test is needed. The existing ones pin the behaviour. J21 and the service test must still see the lock text, stay on the item-type screen, and then reach the "Новый товар" or "Новая услуга" form after the grant. The main-menu test that removes a row must still drop the order to "0 шт. 0,00₽". The loyalty item-discount test must still read the exact options list from the popup and tap "Добавить скидку". If all of these pass unchanged, the refactor kept its word.